In the group detail view model, the names are misleading. The LiveData is called a notice stream, but it carries the whole group detail bean. The fetch method is called "room detail", but it loads a group's details. This confuses readers next to the separate new-notice stream. The names should say what they hold and do, and behaviour should stay the same.

Right now NimGroupDetailViewModel exposes noticeLiveData, which is typed as MutableLiveData<NinGroupDetailBean>. fetchRoomDetail posts the full NinGroupDetailBean into it after the "yunXinImApp/getRoomDetail" call succeeds. A separate newNoticeLiveData carries EnterChartBean.DataList.Notice. So a reader sees two "notice" names, and only one of them is actually a notice. I'll rename the stream to detailLiveData and the method to fetchGroupDetail, because the class and bean are both about group detail. The endpoint key string and the subscriptionMap handling stay the same, because that is the server path and not our naming. The KDoc that mentions the LiveData has to follow the rename. The IgnoreErrorHandler behaviour stays, so on failure nothing is posted.

Every observer and caller of noticeLiveData and fetchRoomDetail, probably in the group detail activity or fragment, needs updating. I'll search the project for them, because Kotlin won't keep the old names. A test should check that a successful fetch posts the bean to detailLiveData. It should also check that an error leaves it unset.